Fragments built on BaseFragment hold their host only as a plain Context, so screens that need the hosting activity (its fragment manager, pager adapters or permission prompts that take an activity) must cast it themselves or do not compile. Fragments should get their host activity directly.

Today BaseFragment sets its public `context` field from requireContext() in onCreateView and types it as Context. Subclasses probably pass it to helpers that really need a FragmentActivity. The pager adapter and the permission request both cast the Context they get to FragmentActivity, and a fragment's own calls to activity-only methods will not compile against a Context. I could scatter casts through every screen or switch each to requireActivity() one by one. It is simpler to type the shared field as FragmentActivity and fill it from requireActivity(). FragmentActivity is a Context, so every existing use of `context` as a Context still compiles. The android.content.Context import is no longer used, and FragmentActivity must be imported if it is not already.

Both require calls throw when the fragment is not attached, and onCreateView runs while attached, so the failure conditions stay the same in practice. The field is still only set in onCreateView, so code that reads it earlier still sees null. I still need to check that no subclass reassigns `context` with a value that is not an activity. A test should confirm that after onCreateView, `context` is the same object as getActivity(), and that a subclass can hand it to code expecting a FragmentActivity without a cast.